Two settings problems need fixing. After saving the keybinds as modpack defaults and confirming, the settings screen still acts as if something is unsaved when it should just offer Done. The client config file also stores a `lookAt` entry that does not belong there.

The keybind test already names a profile "pvp" and checks that `velvevo_keybind_profiles.json` holds the open_quests binding. It then leaves with two escapes, so it never checks what the screen shows afterwards. The flow I want to cover is More, then "Save as modpack defaults", then confirming Yes. After that the screen should have nothing pending, and its bottom button should read Done, which the screen dump reports at 302,242. The likely cause is that the modpack-defaults save writes the file but does not reset the screen's dirty baseline. I'll make that save path update the state the screen compares against, not special-case the button label. The test ends with a single esc because Done already means nothing is pending.

For the client config, `velvevo_client.json` should keep only user settings like `uiAnimations` and `theme`. Something called `lookAt` is probably transient state that gets serialized with them. I'll keep it out of the saved fields, and the test will assert that the string "lookAt" never appears in the file.